Dates in the future are shown misleadingly by the concise time string and the short date formatter. A time a year ahead, or later this month, can show only a bare time or lose its year, as if it were today. Such dates should show their real date, with the year when it differs.

Both getTimeStringConcise and formatDate compare the current calendar with the date by subtracting fields and testing for a positive result. That only catches past dates. A date in a later year gives a negative year difference and falls through to the month check, so it can come out as "MM/dd HH:mm" without a year, or go further down. A later day in the same month reaches the final branch. In getTimeStringConcise that branch prints just HH:mm, and its comment admits "the same day, or a later day this month". I'll make the year and month tests inequality checks, so any other year or month picks the wider format.

For the day, I can't simply use an absolute difference. That would send tomorrow into the branch meant for exactly one day earlier, which shows the commonTomorrow text. Instead I'll add an explicit check that the current day is less than the date's day, and route that to "MM/dd". I'll also update the javadoc and the inline comment. The test should pin a date one year ahead to the full "yyyy/MM/dd HH:mm" and "yyyy/MM/dd" outputs, built with formateDate.